The dial chart shows the wrong reading for percentages that are exact binary fractions, such as 0.5, 0.25 or 0.75. They come out as zero instead of their real value. These values should display correctly, like other percentages do.

Right now I turn mPercentage into a string with new BigDecimal(mPercentage).toString() and find the last ".". If the string has at least three characters after the point (index1 + 4 <= s1.length()), d becomes the parsed value, or 0.01f when mPercentage >= 1. Otherwise d is forced to 0. Values like 0.3 widen to long expansions and take the first branch. Exact binary fractions give short strings, "0.5" or "0.25", so they hit the else branch and lose their value. A whole-number float probably prints with no point at all, so index1 is -1, and for short strings like that d is also zeroed.

The else branch exists only because the string is short. The value is still valid, so the fix is to assign d = mPercentage there and update the comment to match. I don't want to reparse s1 in that branch, because without a point the string carries nothing extra. Zero still gives 0. The later formatting that multiplies d and checks length still needs a look, since a short input like 0.5 may yield a shorter string than it expects. A test should check that 0.5, 0.25 and 0.75 keep their value in d, that 0 gives 0, and that 0.3 still goes through the parsing branch.